The greeting editor screen is full of bare numbers where Android and Volley have named constants: visibility values 8 and 0, an intent flag of 268435456, an SDK level of 33, a request method of 0 and a result code of -1. Anyone reading it has to recall what each number means, and a mistyped number would pass review unnoticed. Every one of these should read as the named platform or library constant, with no change in behaviour. The other editor screens need the same cleanup so the codebase is consistent.

The activity works today, but it spells framework values as raw integers. Views are hidden with setVisibility(8), and onBackPressed checks getVisibility() == 0 to see whether filterGallery is showing. The settings intent in the permission dialog gets addFlags(268435456). The media-permission branch tests Build.VERSION.SDK_INT >= 33. Both Volley calls, the sticker categories request and the per-category sticker request, pass 0 as the StringRequest method. onActivityResult compares resultCode against -1, once in the early return and again in the greetingsRequestCode branch.

Each number stands for a published constant. 8 is View.GONE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 33 is Build.VERSION_CODES.TIRAMISU, 0 as a Volley method is Request.Method.GET, and -1 is Activity.RESULT_OK. Nothing is broken. The cost is readability and the risk of a silent typo, because 8 versus 4 or 0 versus 1 compiles either way. Other lines in this same file already use View.VISIBLE, so the class is inconsistent with itself.

The fix is to swap each literal for its named constant in place. I could add private static final ints to the class, but that would only rename the magic numbers and could drift from the framework. I could also move the permission dialog or the back handling onto newer APIs, but that changes behaviour, and this task should change none. The second resultCode == RESULT_OK check in the greetingsRequestCode branch is redundant after the early return. I leave it as it is and just name the constant, so the control flow stays exactly the same.

Every substitution compiles to the same value, so there are no behavioural edge cases. I need to keep the two zeros apart: the 0 in the visibility comparison becomes View.VISIBLE, and the 0 passed to StringRequest becomes Request.Method.GET. Swapping them would still compile, since both are ints, but it would mislead readers. RESULT_OK is inherited from Activity and Intent, Build and View are already used in this file. Request is used as a variable type, so it is probably imported already, but I'll confirm before building. The sibling DoubleFrameEdit needs a new Volley Request import for the same reason.

The same cleanup goes into the other editor activities, so the project reads one way. DoubleFrameEdit and SingleFrameEdit get RESULT_OK and TIRAMISU. SingleFrameEdit's picker builder calls get Color.WHITE in place of -1 for the toolbar colour, which needs an android.graphics.Color import. WallpaperEdit gets Request.Method.GET and FLAG_ACTIVITY_NEW_TASK. I'll also look through the remaining screens for leftover setVisibility(8) or StringRequest(0 calls. Where a comment explains a raw number, such as one saying -1 is RESULT_OK, I'll trim that part, because the code now says it.

Since behaviour must not move, a test should pin down the flows that touch these constants. Pressing back while filterGallery is visible should hide it and reset the tab backgrounds. A non-OK activity result should return early without showing progressBar or reading data. An OK result for greetingsRequestCode should show the spinner and read the "image" extra. The sticker requests should go out as GET. A Robolectric-style test of onBackPressed and onActivityResult would cover the visibility and result-code paths. A build plus a manual pass through the permission dialog's settings button would confirm the intent flag.